The home screen's section builders and the components behind them use inconsistent parameter names. The stagger delay is called `staggerDelayMs` here, while `delayMillis` is used elsewhere. Callbacks are named after what they trigger in one place and after the user action in another. Visibility and list arguments are named differently from section to section. Call sites in `HomeContent` should use the home section functions' current parameter names: one naming scheme for delays, visibility, click and refresh callbacks, and list inputs. The screen's behaviour, including the 50–300ms stagger ordering, stays exactly as it is.

`HomeContent` builds the lazy grid from a series of `LazyGridScope` section extensions: banners, popular-services header, services, view-all button, VPN banner, reviews, support, blog, all-services header and categories. Each except the services section takes a delay for its entrance stagger, rising in layout order from 50ms to 300ms, and the categories section takes none. Today the delay is passed as `staggerDelayMs`. The callbacks are a mix: `onRetry` for the services error state, `onViewAllClick` on the view-all button, `onViewAllBlog` on the blog. The VPN banner gets `visible`, and categories get `categories`. The naming is being brought in line across the home feature and its shared components. I can already see the pattern in neighbouring code: `ItemsHeader` takes `color`/`icon`/`iconId`/`onMoreClick`/`isReversed`, `peekScrollHint` takes `startDelayMillis`, and `HomeBanners` takes `onUpdateClick`/`onRequestsClick`. The home section signatures are probably aligning in the same pass, so this call site has to follow them.

Here I only adjust named arguments. Every `staggerDelayMs` becomes `delayMillis`. The services section's retry becomes `onRefresh`, which matches what it already receives; the comment above it notes that retry reuses the pull-to-refresh callback. The view-all button takes a plain `onClick`, the same as the support section. The blog's view-all becomes `onViewAllClick`, the VPN banner takes `isVisible`, and categories take `categoryList`. The values passed stay identical: the same lambdas, the same intents (`BottomNavigateTo(Screens.Categories)`, `NavigateTo(Screens.SupportConversations)`, `OpenBlog`, `DismissVpnBanner`), the same delay numbers, and the same conditional on `immutableCategories.categories.isNotEmpty()` for the header. I considered dropping the named arguments and passing positionally instead. I'm keeping them named so the unit of each delay and the meaning of each lambda stay readable.

Because these are named arguments, any section whose signature wasn't renamed will fail to compile. That's useful: I need to confirm that each section function in the home component files actually declares `delayMillis`, `isVisible`, `onRefresh`, `onClick`, `onViewAllClick` and `categoryList`. The `onServiceClick` type on `CategoryItem` tightening to a non-null id probably affects `homeCategoriesSection`'s callback type too, so I should check that `onServiceClick` here still fits. `homeReviewsSection` keeps its first two arguments positional, so their order must be unchanged.

Tests should pin down behaviour, not names. Each section should still receive its delay (50, 100, 150, 175, 200, 250, 275, 300). The services retry should invoke the refresh callback. View-all should dispatch the bottom-navigation intent to Categories. The VPN banner should show only when VPN is active and the banner hasn't been dismissed. The all-services header should appear only when categories are non-empty.